On a device with no app store installed, tapping "rate this app" or "buy pro" in the main menu crashes the app. The market link has nothing to open it, and the exception is not caught. These taps should fail gracefully instead: the app stays open and the user gets a short message saying no app store was found.

In the menu's item click handler, cases 3 and 4 each build an ACTION_VIEW intent with a market://details URI and call startActivity directly. The comment above case 3 already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so on a device without a store app both entries crash. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found.", using MainActivity.this as the context. That needs imports for ActivityNotFoundException and Toast, and the comment should now say the failure is reported with a toast in both places.

I considered checking resolveActivity before launching, but catching the exception matches what the existing comment describes. It also avoids a window where the check passes and the launch still fails. I won't fall back to an https store link, because the ask is only to stop the crash and tell the user. I'm leaving the default case and cases 0 to 2 alone. A test should launch each of the two entries with no handler for market: URIs and assert that the activity survives and the toast appears. It should also check that when a handler exists, the intent still goes out with the right package id.